Several page-turn effect classes have names that don't describe what they render. RingPanel draws a ribbon effect, TiltFadeTransition is just a tilt, and clipRenderer breaks the capitalization convention and is really a page curl. This misleads anyone reading or extending the effects. Rename them to match their behavior, and keep the component factory producing the same effects for the same type constants.

The component factory maps integer type constants to page-turn components by constructing a class with a null argument in a switch. Three of those classes are badly named. RingPanel is used by the ribbon mesh code as its owner. TiltFadeTransition suggests a fade that the type may not need to advertise. clipRenderer is lowercase, which is unlike every other class here, and it says nothing about the curl it produces. I'm renaming the classes to RibbonEffect, TiltTransition and PageCurlTransition. I'm leaving the factory's constants alone, so TYPE_RING_PANEL, TYPE_TILT_FADE and TYPE_CLIP keep their names and values. Callers and any persisted type ids stay valid. Renaming the constants too would be tidier, but it widens the change to every caller, so I'm keeping it out of scope.

Each rename touches every reference to the old class. That means the imports and the three switch cases in the factory. It also means RibbonMesh, whose owner field and constructor parameter are typed as the ribbon class. Anything else that references the old names probably needs updating as well, and I still need to grep for them. A test should check that each of the three type constants still yields an instance of the renamed class, and that the other cases still return what they did before.